Rows in our lists that have no link still swallow taps, so a list's own item-click handler never runs for them. Such a tap does nothing. Rows without a link should hand the tap to the list, while rows with a link keep opening it.

The holder implements View.OnClickListener, and a tap opens the item's zgetFromurl when it has one. The root view is probably registered for clicks when the holder is built, and that makes it clickable for every row. A clickable row consumes the touch, so the ListView's item click never fires, even for rows whose onClick has nothing to do. I could have onClick call back into the list. It is simpler to let the row stop claiming the tap: in the bind step, I set the root view clickable only when TextUtils.isEmpty(data.zgetFromurl()) is false. That catches both null and empty links.

Rows are recycled, so I set the flag on every bind, both to true and to false, and never only one way. The class doc should also say that a row without a link leaves the tap to its list. A test should check three things: a row with a link opens it, a row without a link reaches the list's item-click listener, and a recycled row moving between the two cases switches correctly.